The exit-call serializer no longer lines up with the `ExitPoint` model. Elsewhere in the agent, exit points are now read through accessors named for what they carry: the node id, the component, the exit type and the identifier. The serializer still reads them through the old accessor names. Because of this, serializing a transaction's exit calls does not build against the current model. The serializer needs to read the same four values it does today and put each into the same attribute slot, so the serialized exit-call data stays unchanged for whatever consumes it.

`ExitCallSerializer` has two near-identical loops over a transaction's `ExitPoint` list. One stops early with `break` when `singlePass` is set, and the other uses `return`. Each loop puts the exit point's id into `strings[3]`. It puts the name into `strings[1]` when that is not null, and a display name from the exit point type (or the type name) into `strings[0]` when the type is not null. It puts the detail into `strings[2]` when that is not null. The loops read these through `getId`, `getName`, `getExitPointType` and `getDetail`. The rest of the codebase is moving to `getComponent`, `getType` and `getIdentifier`; `AbstractTransactionInterceptor` uses all three and `TransactionManager` uses `getComponent` and `getType`. `getNodeId` is probably the new accessor for the id. So this class is out of step with the model and needs the same renames.

I'm limiting this to a rename in place, done the same way in both loops. I could pull the shared body into a helper, since the two loops plainly repeat each other. But their exits differ (`break` versus `return`), and I don't want to change control flow in a change whose point is to keep behaviour the same. The null guards stay exactly as they are: the component goes in only when it is non-null, the identifier only when `getIdentifier()` is non-null, and the display-name branch only runs when the type is non-null. `getTypeName` keeps its name. I still need to check that `getNodeId` returns the same value `getId` did and not something narrower, because that value lands in the `strings[3]` slot.

Other users of the old accessors, such as the JMS publish path and `TransactionManager`, are being updated alongside this, and anything else still calling them should fail to compile. A test should serialize an exit point with every field set and confirm that each value lands in the same attribute slot as before. It should also cover a null component and a null identifier, checking those keys are left out, and check that `singlePass` stops after the first element in both loops.